The game tests share one JVM, and the game keeps its state in statics. When a test ends mid-round, the next test inherits that round, so tests break or pass depending on the order they run in. The phone helper that reads a screen's texts also fails whenever the current screen is not a form. Fleet placement only works with one fixed layout. Its "fleet is placed" wait also probably misfires in a second round.

I want every test to start from a clean game, the screen-text check to be safe on any screen, and fleets to be placeable in any layout.

Right now `exit()` only calls `m.saveAndQuit()` and `EmuHarness.destroy(m)`. The round's statics, such as the boards, counters, `firingEnabled` and the placement flags, survive into the next `Phone.start()`. A test that starts a new round, or checks that a round starts fresh, then sees leftovers. So I'll have `exit()` call `m.backToMenu()` first, on the likely assumption that leaving for the menu is what resets the round. I still need to check that it does no harm when we are already on the main menu, because the menu and settings tests exit from there.

Placement has a related problem. When the tenth ship goes down, `place` waits on `ShipPlacer.started`. A flag like that probably stays set after the first round, so in a "play on" round the wait can return before anything has happened. I'd rather wait on what the player actually sees. First the "All ships are placed!" form must appear, then the canvas must come back with `GameCanvas.firingEnabled`. That second wait replaces the one `placeFleet` did at its end. It now sits in `place` itself, so any placement sequence ends on the enemy board. That also lets me add `placeFleet(int[][])` for a custom layout, with the no-argument version delegating to it using the captain-rank fleet.

To poll for that form text inside `waitFor`, the reader must not throw while the display is still switching. The old `text()` casts `current()` straight to `Form` and fails with a class-cast error on the canvas or a list. So I'll rename it `formText()` and have it return "" unless a `Form` is showing. Every caller of `text()` has to be updated. The game test should pin this down: build a fleet by hand including a refused touching ship and an upright one, win the round, choose "Yes", and assert that the new round is fresh. The menu and help tests should read their screens through `formText()`.